The header-bidding token callbacks in the adapter bridge use a meaningless parameter name, `s`, for both the received token and the failure message. Readers cannot tell what each string carries without looking up the listener interface. Give these parameters names that say what they hold, so the forwarding code reads clearly. Behaviour must not change.

In `AdNetworkAdapterBridge`, the anonymous `IHeaderBiddingTokenFetchListener` passed to `getHeaderBiddingToken` forwards results to `iTokenFetchListener`. It does this only once, guarded by `tokenCallbackSent.compareAndSet(false, true)`, and then cancels the timer. Both overrides call their String parameter `s`. In the success path that string is the token. In the failure path it sits next to a `HeaderBiddingTokenError` and is the error description. The name hides which is which. I'll rename them to `token` and `errorMessage` and update the two forwarding calls.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. The compare-and-set guard, the order of notifying before `timer.cancel()`, and the timeout race stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, such as `sidGenerators` becoming `adapterConfigs` and `baseDelai` becoming `baseDelay`, so this fits that pass. No new test is needed. The existing token-fetch tests, probably covering success, failure and timeout, should pass without changes.